When the connector is set up for token based authentication, the authenticate operation reports success without ever checking the given password: any email paired with any password gets through. It should refuse in this mode, so callers never treat an unchecked password as verified.

In the token based branch of authenticate, the code calls getPort().getServerTime() and takes its status. That request carries only the signed token header, and the identity and password passed in are never sent anywhere that checks them. The existing comment says the employee is then looked up by email, so the outcome depends only on the tokens being valid and the email existing. The password plays no part. Nothing NetSuite offers in this mode can check a password, so I can't add a real check here. The honest answer is to refuse.

I'll keep the getServerTime call so that a broken token setup still fails in the usual way first. After it I'll throw an AuthenticationFailedException with a message saying authenticate cannot check a password under token based authentication. The generic catch further down still needs a look, to confirm it doesn't swallow or rewrap that exception into something that reads as success. The login path's handling of unknown auth types stays as it is. The test should configure tokenBasedAuthentication with placeholder token settings, run authenticate for ben@example.com with a wrong password, and expect a ConnectorException. That assumes AuthenticationFailedException is one, which is probably the case.